Lookups across the codebase build equality criteria by passing the bare literal 0 as the comparator, and at least one join passes 2 as its type. A reader has to know the library's numbering to tell what these comparisons do. The queries should state their intent by name so they can be read and reviewed, with behaviour left exactly as it is.

In NotificationFactory, both getNotificationDetails overloads build a Criteria on NotificationContent with 0 as the third argument. One matches on NOTIFICATIONTYPE and the other on NOTIFICATIONCONTENTID. That 0 is the library's equality comparator, and Criteria.EQUAL names the same comparison. The sibling utilities follow the same pattern. Those include InlineImageUtil, CustomModuleUtil, DCBundlingUtil, CSSUtil, CommonAssetUtil, SDADMappingUtil and the rest. MDHUsers also passes 2 for its join type where Join.INNER_JOIN exists, and PurchaseRequestRepository already uses Join.INNER_JOIN. I will swap each literal for its named constant rather than add local helpers or wrappers, because the library already provides the names and the argument order stays the same.

The value is unchanged, so the queries should behave identically. The special cases stay as they are. SDADMapping still compares against null for the default mapping. CSVAssetUtil keeps its fourth boolean argument and only changes the comparator. A test does not need much. It should check that each lookup still returns the same row for a known key and still returns an empty result when the key is missing.